The feedback screens read the error text from the `message` field of `ResponseThrowable`. That field no longer matches how the exception exposes its text, which is now `msg`. Image and video upload failures in feedback must still show the server's error text to the user.

In the feedback presenter, the image and video upload observers each override `onError(ResponseThrowable e)` and pass `e.message` to `mView.showErrorWithStatus`. Other code already reads the error text as `it.msg`, for example the chat room view model. So the exception's text field is probably `msg` now, and `message` either does not resolve or no longer holds the server text. The fix is to read `msg` in both handlers. The feedback detail presenter has the same two `throwable.message` reads and needs the same edit. There may be more places that read the old field, so I should search the whole project for them.

I am not adding a fallback to the throwable's standard message. The other call sites pass `msg` straight through, and a null `msg` just reaches `showErrorWithStatus` as it would anywhere else. A test should make an upload fail with a known `ResponseThrowable` and check that the view receives exactly its `msg`.